When a user switches the app language to Arabic and the activity is recreated, the locale and right-to-left layout apply, but the home screen tab labels and the match-details tab titles still show in English. All visible tab text should follow the chosen language, so that Arabic users see a consistently translated screen.

The language test in StartTest currently checks only that the recreated activity reports the "ar" locale, uses RTL layout direction, and hosts MainContainerFragment in R.id.content. Nothing checks the text the user actually sees. The tab labels in homeTabLayout and in the match-details pager probably come from strings resolved against a context that never gets the new locale, or they are hard-coded. I need to find where those labels are built and make them read localized resources from the recreated activity's configuration, and add Arabic translations where they are missing.

To pin this down, the test idles the main looper after the fragment check so the tabs are actually populated. It then looks up homeTabLayout and asserts that the selected tab reads "اليوم". The match-details test also has to change: since startApp now leaves the app in Arabic there, its expected titles become the Arabic strings, with "الهدافون" taking the place of "top scorers" as the excluded entry. That test should still check that the pager opens on item 0.